The command queue classes are hard to read and review. Parameters and locals have all-lowercase names such as `connectionstate`, `incomingframe` and `commandmessage`. In the incoming queue's reply path, `commandmessage` and `commandmessage1` sit side by side, so it is easy to confuse the queued head with the reply actually sent. Log messages are built with long StringBuilder chains. Please tidy the in-queue and its sibling queues so names and log construction are clear. Behaviour, the log text and the protocol traffic must stay exactly the same, because these queues drive the connection handshake.

The incoming queue is small. The constructor sets a 250 ms timeout and clears `awaitingReply`. The timer ticks on an interval and calls `sendNextReply` from a consumer whose argument is named `long1`. `queueReply` ignores a null frame and does nothing when the queue is null. Otherwise it keeps only the frame's message type, command id and sequence number in a new `CommandMessage`, logs, enqueues it and sets `awaitingReply`. `sendNextReply` peeks the head and builds a fresh message with `InitHelper.buildMessage` from the head's sequence number. It logs that message's type name, the head's command name and the head's sequence number, then sends the bytes. The head stays queued. `onReplySuccess` sets `awaitingReply` to whether more than one item is queued, then dequeues. If the dequeued command id equals `connection.getStateCode()`, it finishes the connection with `true`.

Nothing here is functionally broken. The trouble is readability. The lowercase names hide what each value is. The `commandmessage`/`commandmessage1` pair in `sendNextReply` is the worst case: one is the queued entry whose command id and sequence number go in the log, and the other is the reply whose type name and bytes go out. I'll name them `commandMessage` and `replyMessage` so that split is visible. The timer argument becomes `tick`, since it is only a counter that nobody reads. The frame and constructor parameters become camelCase.

For the logs I'll use plain string concatenation instead of the StringBuilder chains. I considered `String.format` or some placeholder style, but that risks subtle formatting differences, and I don't know whether `Logger` supports placeholders. Concatenation produces the same string as appending the same pieces in the same order. That includes the leading ".\nSending " and the " and SN: " separators, and the int values render the same way. The text operators see in logs stays byte-for-byte identical.

The edge cases stay as they are. `queueReply` still skips a null frame or a null queue. `sendNextReply` still logs "message is null" when `peek` returns null, and still leaves the head in place until `onReplySuccess`. The awaiting flag is still computed before the dequeue. The terminating-command comparison still uses the dequeued message's command id and guards against null. I'm not changing the comparison or the order of anything.

The sibling queues and the base class need the same pass to stay consistent. That means camelCase parameters, concatenated logs, and a typed `ArrayList` in the base so the casts in `dequeue`, `peek` and `remove` can go. While I'm there I'll tidy a few small things. The retry bound of 3 is spread across the base, sent and out queues as a literal, and I'd rather they all read one shared named value so they can't drift apart. The out queue also has a doubled semicolon and a `connection.getConnection()` call whose result is never used. The sent queue's `fail` has a local `flag` that is always true and can simply be `true`. These follow the same no-behaviour-change rule, though I should check that the shared retry value is 3 everywhere.

Tests should pin down that the behaviour is preserved. A null frame passed to `queueReply` must add nothing. A queued frame must lead `sendNextReply` to send the bytes of `InitHelper.buildMessage` for the head's sequence number while keeping the head queued. `onReplySuccess` must call `onFinished(true)` only when the dequeued command id equals the state code, and it must set `awaitingReply` from the pre-dequeue size. If logging can be captured, the exact log strings should match their current form.